The drawer test for the "new" list button only checks that the make-list screen opens and that backing out leaves three lists. It never shows that a list built there actually becomes what the player plays. Playlist loading is covered through a search, save and load detour instead. The new-list flow needs coverage from picking a folder to playing its songs.

Today newOpensTheMakeListScreen taps listMenu_newButton, checks that MakeListActivity is on top, presses back, and checks MainActivity with a list count of 3. A separate test, aLoadedListBecomesThePlayersList, searches for "anna", saves "Anna only", closes search, opens the load screen, clicks the first row, confirms the dialog, and then asserts the titles "Morning Light" and "Night Drive" and the album-art ViewPager state. So the player-list assertions are tied to the load path, and the make-list path stops at "the screen opened". I want one test that backs out first, so the cancel case still holds, then taps new again, ticks a folder, presses forMakeList_doneButton, and reuses the existing player assertions.

Ticking the folder takes some care. Under Robolectric the folder ListView in viewPage01_makeList_listView probably has no children until it is measured and laid out. I force an exact measure and layout before calling getChildAt(1) and clicking its forMakelist01_checkbox. Child 1 should be the "First Steps" folder, and I note that in a comment, because if the folder order changes the expected titles break with it. I settle the phone after the click so the selection is applied before done. The test should pin down that MainActivity is back on top and that the titles and pager match that folder's songs. The load-path test goes away, so load coverage elsewhere still needs a look.